This serializer class imports CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and StringSerializer from a placeholder `unnamed` package, where these types do not live. The file should resolve them from the real kotlinx.serialization packages so it compiles against the library, consistent with the sibling DTO serializers.

Right now this file pulls CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and StringSerializer from `unnamed`. Those are kotlinx.serialization types. The encoder and decoder interfaces sit in kotlinx.serialization.encoding, while the constructor marker and StringSerializer sit in kotlinx.serialization.internal. The file already imports Encoder from kotlinx.serialization.encoding. The sibling serializers are getting the same treatment, so I'll point these four imports at their real packages and leave everything else alone.

The other `unnamed` imports stay for now: ArrangementUtils, CardGroup, GeneratedSerializer, Objects2, ParcelAndComposeUtils, SerialDescriptorImpl, SynthesizedDeclaration and UnknownFieldUtils. I can't confirm where those belong from here. After the swap, the body still needs a look, because calls on these types may not match the library signatures. In another file, shouldEncodeElementDefault needs the element index, so this file may have a similar call. A compile check plus a round-trip encode/decode test of the DTO should confirm that the serializer works against the real library.